The tenant-listing code in the instance lifecycle manager is harder to read than it needs to be. A local variable is declared null and then assigned on the next line, and the lambda that walks service instances calls each one `aUser` even though it is an instance. I want this tidied so the name says what the value is, with no change in behaviour.

Right now `getAllTenantInfos` declares `instances` as null, then assigns it from `serviceManagerCache.getInstances(refreshCache)` on the next line. I can fold that into one declaration. The later null check still returns an empty map, so nothing changes there. Inside the stream, the `flatMap` lambda takes each usable `ServiceInstance` under the name `aUser`. That misleads readers, because the value is an instance whose binding supplies a database id and whose tenant list produces one `TenantMetadata` each. I'll rename the parameter to `instance` everywhere it's used: the `getBinding()` call, the credentials lookup for `getDatabaseId`, and the loop over `getTenants()`.

This is purely a rename and reshaping, so the logic stays as it is. Instances that aren't usable are still filtered out. `dbId` stays null when there is no binding. Two instances listing the same tenant id still throw `IllegalStateException` from `toMap`, as the comment says. I'm leaving the second `getBinding().get()` call alone rather than reusing `binding.get()`, to keep this step mechanical. Existing tests should pass unchanged. If any exist, they should cover the null cache result, a binding-less instance, and several tenants on one instance sharing a database id.